Layout-closing calls are scattered across several helper classes in different packages, all named LayoutGroups, with endLayout, endBoxLayout and endColumn variants. Composables that open a group and node should all close them through the one shared closing routine, so behaviour stays consistent and the duplicate helpers can go.

In BanManagerContent2, the branch that builds the confirm row ends with LayoutGroups.endLayout(composer) from app.loadmore. The comment there says every group and node started above must be closed before returning, and that this is the only closing call in the branch. Other composables do the same job through near-identical wrappers from other packages. ManagerTopBar and GuildSalaryComposables use app.loadmore.LayoutGroups, SetPasswordFormContent uses layoutgroup.LayoutGroups, InputBar uses layout.LayoutGroups.endBoxLayout, and RoomMenuKt uses groups.LayoutGroups.endColumn. I want a single closing path, so I call r.z_2.b(composer) directly and drop the import.

I have to be sure r.z_2.b performs the same end sequence that endLayout did. That means the same count and order of node, group and replaceable-group ends, because a mismatch would corrupt the slot table. This file keeps its single closing call, so the start/end pairing does not change. Each other caller gets the same swap, and once nothing references the old LayoutGroups classes they can be removed. A composition test of the confirm-row branch should pin down balanced groups and correct node placement.